In the Dagger factory for MapDeliveryPresenterModule, the static provide helper calls its IDatabaseDelivery parameter databaseProvider. The name is misleading because the value is a delivery database, not a provider. It should be renamed so the factory reads consistently, with behaviour unchanged.

The static provide method in MapDeliveryPresenterModule_ProvideFactory takes the module instance, an IDatabaseDelivery named databaseProvider, and an IThinkersAPI. It forwards them to instance.provide and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. "databaseProvider" suggests a Dagger Provider, and a factory class has real Provider fields, so the name is confusing. Calling it databaseDelivery matches its type.

A parameter name is local to the method, so I rename it in the signature and at its one use in the forwarding call. Callers pass arguments by position, so nothing else needs to change. The argument order stays as it is, as the doc comment requires, and the null check and message stay the same. Because nothing behaves differently, I don't need a new test. The existing wiring of MapDeliveryPresenter should still compile and run.